The class that carries the ad slot for a single ad request is named `AdInfo2`. The name does not say what the object is. Its own doc comment calls it the ad position of one request, and the code that receives it often calls it a listener, a callback or metadata. This makes the loading chain and the reporting code hard to read. The type should get a name that says it is the ad position, and every place that uses it should follow, with no change in behavior.

`AdInfo2` holds an `adId`, and its doc comment describes it as the ad position of one request. In this helper it moves through `prepareLoader` as `adMetadata`, and it is read out of the load-args holder, whose field is called `listener`. `AdLoadController` stores it in `adConfig2` with a comment that calls it the callback passed to the loading chain. Three different names for one simple value object is the real problem, and the "2" suffix only suggests a versioned copy of something else. I want the type itself to carry the meaning.

I am renaming the class to `AdPosition` and moving it to a matching file. This is a type-only rename: constructors, `getAdId`, and the calls to `getPositionKey` stay as they are. In this helper that means the `prepareLoader` parameter, the two local variables taken from `loadArgs.listener`, and the `listener` field on the nested args class. I am keeping the existing variable and field names (`adMetadata`, `listener`, `adConfig2`) so the change stays mechanical and easy to review. Cleaning those names up can happen separately.

Every other reference has to change at the same time or the build fails. That covers the `AdLoadController` constructors and field, the `StatEventReporter` and `EventReporter2` report methods, `ViewState2`'s `metadata`, and the test's `new AdInfo2("22016")`. Other users probably exist beyond these, so I'll search the whole project for `AdInfo2`. No test of new behavior is needed. The existing `AdSlotChainTest` should compile and pass unchanged apart from the constructor call.